In the dealer search screen, the zip code field does not get the input restrictions the name and city fields have. Only its maximum length is enforced. The zip field should follow the same input rules as the other search fields and still keep its market-specific length limit.

Right now `zipSearchEdit.setFilters(inputFilters)` runs, and then a second `setFilters` call replaces the whole filter array with just a `LengthFilter` based on `SDMConfigDataUtil.getInstance().getZipCodeLength()`. `setFilters` replaces rather than appends, so the shared `inputFilters` applied to name and city are silently lost for the zip field. I want the zip field to have both. I'll build a new array with `Arrays.copyOf(inputFilters, inputFilters.length + 1)` and put the length filter in the last slot. I won't append to `inputFilters` itself, because name and city share that array and must not get the zip length limit.

`java.util.Arrays` probably needs an import if it isn't there yet. The now-redundant first `setFilters(inputFilters)` on the zip field can stay, since the later call overrides it anyway. A test should check that the zip field rejects the input the shared filters block, and that it still cuts off at the configured zip length. It should also check that name and city have no length limit.